Deleting an event whose name is longer than 16 characters doesn't remove it from the hub. Timers already run such events by the name the hub stores them under, but deletion still uses the full display name, so the hub copy is left behind. Deletion should use the stored name.

Home's delete path sends the hub a "FxP" command quoted around event.getName() with the deleting-event message. Long names are stored on the hub under a different name, which event.getHubName() returns and which the timer path already uses for "FqP". So for an event named "Holiday lights evening" the delete targets a name the hub doesn't know, and the real entry stays. The fix is to send getHubName() in the delete command. The local steps stay as they are: removing the event object from Home.events and saving do not use a name, and Home.updateTimersAfterEventDeletion keys on the display name via getName(), so I leave them as they are. For short names getHubName() probably equals the name, so nothing changes there.

I'll extend the existing long-name timer test and rename it to match. After checking the "FqP" run command, it deletes the event and waits for a "Deleting event" message. It then asserts that the hub received a command ending in ",!FxP" plus the same captured stored name and "|Deleting event". That ties delete and run to one hub name.